The POI search result list still goes through our in-house adapter wrapper, CustomerListAdapterCallback, and its item base class, BindingItem. Other list screens are moving to the Groupie library's adapter and view-binding items, so this screen is now the odd one out. ResultListBuilder should feed its result rows and the trailing loading row into a Groupie adapter. That keeps every list on one adapter model, so the shared list-item classes only need to work with one item type. Rows should render and refresh the same as today.

Today ResultListBuilder keeps a CustomerListAdapterCallback as dataSource, takes one in its constructor next to the PoiSearchResultListFragment, and when invoked builds a list of items and hands it over with submitItems. Each result row is typed as a BindingItem. For the building result type the rows must hold only Zenrin POIs, otherwise an IllegalArgumentException names the actual type. In one branch a LoadingItem with the StatusViewModel is appended to the list.

The goal is to use the same Groupie adapter type across screens. LinkSelectListBuilder, TrafficAreaListObserver, SettingItemsBuilder and StopLocationListUpdater are making the same move. So I change dataSource and the constructor parameter to GroupieAdapter and the local item variable to BindableItem from the viewbinding package. submitItems becomes GroupieAdapter.update, which also takes a full list that replaces the old one, so every call still submits a complete list. I could wrap GroupieAdapter behind the old callback name, but that keeps a layer no other screen will use.

Everything placed in the list, including LoadingItem and the POI row items, has to become a Groupie item, or update will not accept it. I probably need to check those classes, since ImageListItem shows the pattern: rename getLayoutRes to getLayout and createBinding to initializeViewBinding. The fragment that creates this builder must now pass in a GroupieAdapter and set it on its RecyclerView. A test should check that one invocation passes the expected rows to update, with the loading item last when that path runs, and that a non-Zenrin POI in a building result still throws.